The animation package keeps several near-identical handler classes, one per feature: Light, Store and Icon variants of the multi-role handler and the action dispatcher. Each duplicate must be kept in step with the others by hand. Callers should use one shared handler per role, and behaviour should stay the same.

In ThemeClickListener, the colour picker's listener is a LightMultiRoleHandler built with the click listener and role code 17. The wallpaper picker uses StoreMultiRoleHandler and StoreActionDispatcher in the same way. The icon customization fragment uses IconMultiRoleHandler and IconActionDispatcher. Each caller passes an owner and an integer that selects the role. So the prefix only says which feature owns the copy. The role integer already picks the behaviour, which is why one class per role is enough. I use MultiRoleHandler and ActionDispatcher from app.animation. I do not keep the old classes as thin subclasses, because that would leave the duplication in place.

Here I only swap the import and the constructor in the dialog setup. The arguments stay the same: this and 17. Before the swap, I still need to check that the shared MultiRoleHandler's case 17 does what the Light variant did for this owner type. I also need to check that it can be assigned to ColorPickerDialog.listener. Role numbers that were handled in separate classes could now clash in one switch, so the other callers need the same check. A test should pin this down: choosing a colour in the dialog still reaches the same handling as before.